When a group member's entry is tapped, the code that opens the member detail screen sets a bare numeric intent flag, 65536. A reader cannot see what launch behaviour is intended. The call should say plainly that the screen opens without a transition animation, and it should behave exactly as it does now.

In NewGroupMemberActivity's member click handler, the code builds an intent. It carries the member's nickname, head URL, remark name, group id and an IS_FROM_GROUP marker, and it calls intent.setFlags(65536) before gotoActivityForResult with request 1004. The value 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION. The constant is identical, so swapping the literal for the named flag changes no behaviour. That includes setFlags still replacing any flags set earlier rather than adding to them. I am keeping setFlags here and not switching to addFlags, because that would be a separate behavioural question.

The same cleanup applies to the launch intents in the group and personal talk menus, the emotion shop, the network environment switch and the keep-alive alarm. In those places, literals become Intent, PendingIntent and RESULT_OK constants, so this call site should match them. No test is needed beyond confirming the detail screen still opens without animation and the request 1004 result still arrives.